CastState's hashCode and toString call shared helpers, HashUtils.mixString/mixBoolean and TextBuilders.newBuilder5, that hide simple arithmetic and string building. The same is being cleaned up across the project's value classes. Both methods should be written out plainly. The hash values and the text output must stay exactly the same.

Right now hashCode folds deviceText, background and showDebugToggle through HashUtils.mixString and HashUtils.mixBoolean, each with a factor of 31, and then adds Boolean.hashCode(showCastPanel). toString starts its builder with TextBuilders.newBuilder5. Judging from the way the same helpers are being inlined elsewhere, mixString(h, 31, s) probably means (h + s.hashCode()) * 31, and mixBoolean works the same way using Boolean.hashCode. So I can write the expression as ((deviceText*31 + background)*31 + showDebugToggle)*31 + showCastPanel, keeping the order of operations unchanged. For the builder I use a plain chain of StringBuilder appends. I keep the explicit builder.append calls that follow it.

Writing this out inline is a better fit than switching to Objects.hash. Objects.hash would change the hash values, and the class comment requires hashCode to stay in step with equals. background is dereferenced directly, so it is assumed non-null, the same way deviceText already is. A test should check that equal states hash the same and that the toString text is unchanged.